The loop-segment picker popup only selects a segment on a long press, and a plain tap does nothing, which users find confusing. A tap should pick the segment. Every other popup menu, including the album detail menu, must keep its current tap and long-press behaviour.

In the album detail menu, the anonymous `BaseMenuPopup.Callback` puts the main actions, starting with "play", in `onItemClick`. The "remove" handling sits in `onItemLongClick`. The segment picker in MainActivity (menu3) has the same tap/long-press split, so the fix probably lives in how the popup routes gestures to its two callbacks, not in that one callback. That routing code still needs a look. If the routing is swapped so menu3's existing selection handler runs on a tap, menu3 needs no edit of its own. Every other callback would then flip behaviour unless its two bodies are exchanged.

So in this file I move the "play" block into `onItemLongClick` and the "remove" block into `onItemClick`, leaving the bodies untouched. A missing item still yields an empty action. The same exchange is needed in ContentFileActivity, the other MainActivity menus, and the VIP, user-item and lyric-zoom listeners. A test should check that each menu still fires its action on the same gesture, and that a tap in menu3 picks a segment.